The first argument of the forget-password update call is named inconsistently: tel in the presenter and model interface, id in the implementation. The value is forwarded to payPassWD as a type. Naming it type everywhere would show callers what to pass and make argument mix-ups less likely.

Today PresenterForget.updatePhone takes tel, mobile, paypasswd, code and password and forwards them in order through ModelForgetBean.updatePhone. The ImplForgetBean override calls the same first parameter id and hands it to payPassWD. All five parameters are Strings, so the compiler cannot catch a swap. The shifting names, tel, id and a value that is probably a type, make a swap easy. sendCode, by contrast, really does take a phone number as tel, which adds to the confusion.

I'll rename the first parameter to type in the presenter, the interface and the implementation, and update the KDoc on the class and the interface to match. Positions and types stay the same, so callers keep compiling and their behaviour does not change. Callers of PresenterForget.updatePhone still need a look to confirm they pass a type rather than a phone number. sendCode keeps tel. A test could mock ModelForgetBean and check that the presenter passes the five values in order, with type first.